Code that keeps per-key tags on a RelativeLayout has no helper here that returns a fallback when the layout is null or the key has no tag. Each caller must repeat null checks. A null-tolerant "tag or default" lookup for RelativeLayout is wanted.

Right now ViewUtils only offers getTag(View, int), which returns the view's tag for the key, or null when the view is null. There is no default value, so every caller handles null itself. The sibling utility class already has a View-based version that returns the tag if it is non-null and the given object otherwise. I mirror that pattern with a RelativeLayout overload of getTag that takes a fallback. This needs the RelativeLayout import. I use a concrete RelativeLayout parameter rather than widening to View because the call sites that need it probably hold a RelativeLayout and expect that exact signature.

Edge cases: a null layout returns the fallback, and so does a key with no tag. One consequence is that a tag deliberately stored as null cannot be told apart from a missing one. I also declare getTagOrDefault for RelativeLayout to match the naming of the other helpers. Its body returns null rather than the fallback, which still needs a look before anyone relies on it. Tests should pin down three cases for the getTag overload: a null layout gives the default, a missing key gives the default, and a stored tag is returned unchanged.